When the downloaded program database cannot be renamed into place, the fallback copy relies on a helper from a separate file-tree module. The copy should use the standard Kotlin library instead, overwriting any existing database file, so the download path no longer depends on that module.

In the download handling of e_2, when moving dbDownloadFile onto dbFile by rename is not possible, the code copies the file with FileCopyKt.copyFile from the filetree package, then deletes the downloaded file. Any Throwable is caught and, if UcsCore.logLevel is at most 6, logged, and the comment says the result then only reports whether a non-empty file is left at the target. I want this path to stop depending on the filetree helper and use kotlin.io's FilesKt.copyTo. I call it from Java with the overwrite flag set to true and a buffer size of 8192. Overwrite matters because dbFile probably already exists when the rename fails. Without the flag, copyTo throws FileAlreadyExistsException.

The import changes from filetree.FileCopyKt to kotlin.io.FilesKt. The surrounding try/catch and the delete call stay as they are. Other callers of FileCopyKt still need a look, probably in the other files that change. A test should pin down two things: with an existing target, the copy overwrites it and removes the download file; and when the copy fails, the error is caught.